Taking off or swapping a piece of the Caelum flying armour, or of either God armour set, switches off flight for creative-mode players, even though creative mode grants flight anyway. Breaking a full set should end flight only for players outside creative mode.

Right now onArmorTick in ItemCaelumFlyingArmor grants flight (field_75101_c) and resets fall distance while slots 3 to 0 hold the four flying pieces. Otherwise, its else branch unconditionally clears field_75101_c and field_75100_b. A creative player wearing even one flying piece, next to an empty slot or a different item, loses creative flight every tick. The fix is to guard that else with !player.field_71075_bZ.field_75098_d. That leaves the granting path untouched and keeps a survival player's set-break behaviour exactly as before.

I am not looking for a way to "remember" who granted flight. The creative flag already states it, and both God armour classes need the same guard on each clearing branch. The root-package God armour also needs an else for the empty-slot case, so it clears flight there instead of skipping both branches. Tests should run each checker through a full set, an empty slot and a foreign item in survival. They should then confirm that a creative player keeps both flags over a broken set, whether a slot holds another item or none.